In the settings screen, clicking "Refresh Data" changes the button's label to "Refreshing..." and it stays that way for as long as the screen is open. This is true even after the tier data has arrived, and also when the fetch never started (for example, no base URL is set for the current source). The user has no way to tell that the refresh finished. The button should go back to "Refresh Data" once the refresh has ended, whether it succeeded, failed or never ran.

Right now `fetchTiers` is fire-and-forget. It calls `fetch`, which returns void. `fetch` returns early without doing anything when the base URL for `currentSource` is blank or the URI is bad. Otherwise it starts `HTTP.sendAsync(...).thenAccept(...)` and drops the resulting future. Nothing can find out when the work is over, so the screen's click handler sets "Refreshing..." and never has a signal to undo it.

I'll have `fetch` return a `CompletableFuture<Void>` and have `fetchTiers` pass it along. On the async path that is the `thenAccept` chain itself. On both early returns it is `CompletableFuture.completedFuture(null)`, so "nothing fetched" still counts as done. The screen can keep that future. I considered a callback that runs on completion, but it would fire on the HTTP client's thread, not the game thread, and touching widgets from there is risky. Having the screen check `isDone()` in its tick handler keeps all UI work on the render thread. It also handles a refresh that ends before the next tick. `isDone` is true for exceptional completion as well. I still need to check how the rest of the chain handles errors, because the label should come back even on a failure path.

Other callers of `fetchTiers` that ignore the return value should keep compiling unchanged. In the screen, the refresh handler stores the future, and the tick clears the field once the future is done and then resets the label. The refresh test needs one extra tick after the wait. It should then assert that the button reads "[Refresh Data]" again, while the cached count from the other source still shows.